In the instrument menu, two local variables have misspelled names: the Violin menu item is held in `stringsVioline` and the Bassoon item in `reedBasson`. The menu text users see and hear is already correct. The misspellings still confuse anyone reading or searching the code, and they clash with the correctly spelled names used everywhere else. Please rename the two variables so the code matches the instrument names, with no change in behavior.

Today the Violin item is built as a `JRadioButtonMenuItem` with the text "Violin" and action command "41", but the variable holding it is `stringsVioline`. The Bassoon item likewise has the text "Bassoon" and command "71", but its variable is `reedBasson`. The comment above each item already says that the spoken and shown name comes from the text, not from the variable name, so users are not affected. The problem is only that the code is harder to read and grep. A search for "violin" or "bassoon" should find the right spelling, and the names should follow the pattern of their neighbours, such as `stringsViola` and `reedClarinet`.

The fix is a plain rename of each local, and every use has to follow it. Each variable appears in its declaration, in `setActionCommand`, in the add to the submenu, in both listener registrations, and in `group.add`. These are locals inside the menu-building code, so nothing outside the method should refer to them. It is still worth a quick project-wide search for the old spellings. The constructor strings, the action commands, the listeners and the button group all stay exactly as they are. No test needs new assertions. The existing menu should simply compile and show the same items, with the same actions and the same radio-group behavior.